The helper named removeLast in TextViewUtils does not delete anything. It only puts the cursor at the end of an EditText, so every caller reads wrongly. The helper should have a name that says what it does. TextViewIsNull should also be tidied, with its behaviour left the same.

Right now removeLast takes the EditText's Editable, assigns it to a local Spannable, and calls Selection.setSelection with the text length. That only moves the cursor to the end. Nothing is removed, so the name misleads every call site. I'll rename it to moveCursorToEnd and drop the redundant Spannable local, since Editable already is a Spannable. The Spannable import then becomes unused and goes too. In TextViewIsNull the temporary string is pointless, so I'll return TextUtils.isEmpty directly. Behaviour stays the same, including the documented point that whitespace-only text counts as not empty.

Because this is a rename, every caller has to follow. That means the password-toggle and restore paths in the login, register and device-connection screens, and the name field in the edit-device screen. MyUtils has an identical copy that should be renamed the same way. I'd rather rename than keep a deprecated alias, because all the callers are inside the app. A test should check that after the call the selection start and end both equal the text length, and that the text itself is unchanged.